The method in MediaStorage that saves a head's animation to the gallery, saveAnimationForHead, is hard to read because its names say nothing or the wrong thing. The GIF entity parameter is called `s`. The variant id is held in a local called `foodId`. The render callback's result, which is a file path, is called `bitmap`. Anyone reading or reviewing this code has to trace each value to learn what it is. I'd like these renamed to names that describe what they hold, with behaviour left exactly as it is, so the caching and save flow is easier to follow and maintain.

saveAnimationForHead takes a GifEntity named `s`, a caption, an output name, a context and a media-scanner flag. It returns early if the entity is null. It converts the entity's variant id to an Integer and stores it in `foodId`, then looks up a BobbleHead through HeadStore.INSTANCE.findHead using the entity's head type and that id. It works out a watermark path and name, which come either from settings or from the entity's watermark URL. Using those, it builds a cache key for the GIF, and that key differs when a caption is present. If the cached file already exists, it copies the file to the gallery. If not, it asks AnimationRequestCallback to render the GIF, and a GifRenderListener copies the result once the render finishes.

None of that logic is at fault. The issue is that the names work against the reader. `s` appears more than ten times in the method, and each time you have to remember it is the GIF entity. `foodId` is the worst of them because it actively misleads: it holds the variant id and is passed to findHead as the variant. In onResult the first argument is called `bitmap`, yet it is clearly a string path. It is checked for null and then passed as the source path to copyGifToGallery, the same method that receives animatedStickerPath in the cached branch. A reader who sees `bitmap` would expect a Bitmap object, and that expectation is wrong.

I am limiting this to renames. The new names are `gifEntity` for the parameter, `variantId` for the local, and `gifPath` for the listener argument. I considered a broader cleanup, for example pulling out the two near-identical buildKey calls or the caption-sanitising steps. That would change the method's structure and make it harder to review as a no-op, so I am leaving it for another time. Parameter names are not part of a Java method's signature, so renaming `s` changes nothing for callers. The onResult argument name is likewise free to change, because it is an override and only the types have to match.

The renames must be complete. Every use of `s` needs to switch over: the null check, getVariantId (used twice), getHeadType, getWatermarkUrl (used twice), getName and getId in both buildKey calls, and getId plus the entity argument passed to the AnimationRequestCallback constructor. If one is missed, the code will not compile, because no `s` will remain in scope. That is helpful here, since the compiler will catch any gap. I also need to check that no other variable named `gifEntity`, `variantId` or `gifPath` already exists in the method or the anonymous class, so that nothing is shadowed. The other method in the listener, whose body begins just below this one, should get the same check in case it uses `s`.

Nothing else is required for this to work. The same descriptive-naming cleanup fits naturally into nearby utilities that have similarly opaque parameters and locals, such as the ad-id lookups, the image-extension check and the notification theme bitmap. It is worth doing those alongside this one.

Because behaviour must stay the same, the useful tests are the ones that pin it down. A null entity returns with no side effects. If no head matches, the method returns before any watermark or path work. When a file already sits at the computed path, it is copied to the gallery with no render. When it does not, a render is requested, a null result saves nothing, and a non-null path is copied. For each of these, the cache file name with and without a caption should be identical before and after the rename.